The editor tests that need a project carrying a finished recognition order each set that order up by hand. EditorCaptionPanelsTest and EditorCaptionStyleTest both build the caption slot with its order id, language and no translation. Both also write the order's results JSON to the device cache, feed a state-2 order detail to the editor and wait. The copies are near identical, so every new test of that kind pastes them again, and a change in how the editor reads orders has to be fixed in each one. The shared editor project helpers should provide this setup once, so each test states only the lines it cares about.

Today EditorCaptionPanelsTest and EditorCaptionStyleTest repeat the same setup with the same values. Each builds a CaptionInfo at index 1 with the order id, language 2 and translation language -1, puts it in a HashMap under key 1, and sets that map on the ClipEditInfo. Later each writes a JSON holding orderId, hasSplitFinished true and a results array to CacheFilePaths.getOrderJsonPath. Then it parses an AppOrderInfo with orderState 2, lang 2, dstLang -1 and msDuration 3000 through Gson, passes it to editor.handleOrderDetail and calls AppHost.idle. Only the results array and the order id differ between the two tests.

EditorProjects already holds the shared project, save and open helpers, so the setup belongs there as two static methods. withOrder fills caption slot 1 on the given info and returns the CaptionInfo. Returning it matters because the panels test still adds a speaker to its speaker list before saving. readOrder takes the editor, the order id and the results JSON as a string, writes the cached file, hands over the state-2 order, and idles. I keep these as two calls, not one, because saving and opening the project happen between them. The style test also calls readOrder later from its own captions(boolean) helper, with or without speaker ids.

The results string comes in raw, brackets included, so each caller still builds its own lines. The panels test keeps its line(...) helper. The style test keeps its conditional speaker fields. After the move, both tests drop their Gson, Files, StandardCharsets, HashMap, AppOrderInfo and CacheFilePaths imports, and the style test also drops CaptionInfo. EditorProjects gains those imports. readOrder declares throws Exception because Files.write can fail, and both callers already throw Exception. In EditorCaptionsTest I also pull the tap-the-first-line-and-type steps into a private editFirstLine helper, shared by two tests there.

This is a refactor of test code only, so the check is that the existing assertions still pass. Both tests assert that CaptionEditStore holds 2 captions after the order is read. EditorCaptionsTest still asserts the edited text in captionLineTextIsEditedInThePanel, and the reopen test should behave the same with the shared helper.